The network client's user methods have names that don't match the requests they send. Calls that read like "load home", "load banner", "update profile" or "submit feedback" appear to perform account actions such as logout, phone binding or password changes. Presenters and activities that call this client therefore read misleadingly, and anyone changing a screen can easily call the wrong request. I want every call site, starting with the data presenter and its view callbacks, to name the request it actually makes, with no change in behaviour. Callers will need to use the new names.

DataPresenter builds a fresh UserApi in each method and forwards its arguments plus an anonymous Callback. Today loadHome calls userApi.loadHome, loadBanner calls loadBanner and reports view.onBannerLoaded, updateProfile calls updateProfile, loadCategory calls loadCategory, loadSettings calls loadConfig, submitFeedback calls submitFeedback, and loadDetail calls submit and reports view.onDetailLoaded. The UserApi names don't describe the requests these methods send, so the presenter names just repeat the confusion.

UserApi is taking new names that say what each request does, and every caller has to follow. In this presenter that means unbindThirdParty, logout, bindPhone, changePassword, getRegisterCoupon, bindThirdParty and sendMessage, in the same order as above. The argument lists stay exactly as they are, because each call already passes what the request needs. The same rename reaches StartPresenter, LoginPresenter, ChannelPresenter, ResetPresenter, VerifyPresenter, SettingActivity and LoginActivity. Several old names collapse onto one new name: loadConfig and fetchUserInfo become getRegisterCoupon, and loadChannel, fetchChannel and refreshUser become getRecommendInfo. That tells me those were probably already the same request under different names.

Two DataView callbacks describe a result that never happens, so I rename them too. onBannerLoaded becomes onLogoutSuccess and onDetailLoaded becomes onCodeSent. onCodeSent matches the name VerifyPresenter's view already uses after sendMessage. Every class that implements DataView has to rename its overrides at the same time, or it stops compiling, and I still need to look for all of them. I leave the presenter's own public method names, such as loadHome and loadBanner, alone for now. Renaming them would ripple into every activity that calls them, and I'd rather do that as a separate step. Their mismatch with the calls inside them still needs follow-up.

Behaviour must not change, so the risk is a slip in the mapping, such as pointing a presenter at the wrong new method with a compatible signature. Each method inside UserApi has to keep the endpoint its old name used. A test should check that each DataPresenter method triggers the expected request and the matching view callback, and that failures still reach the error path. Because UserApi is created inline with new, this probably needs a seam or a fake at the HTTP layer. A clean build across all callers is the minimum check.